When updating all widgets, one widget that fails to render stops the whole update for that provider, so any remaining widgets of the same provider are never refreshed. Each widget should be updated independently: log the failure and keep going, without swallowing worker cancellation.

Right now updateAllWidget looks up the widget IDs for each provider's ComponentName and calls initializeAndRenderWidget for each ID inside a single try. The catch around that block is meant for errors from getAppWidgetIds, but it also catches any exception thrown while rendering. So if one widget's render throws, the forEach stops, the failure gets logged as a "getting widget IDs" problem, and the widgets after it in that provider are skipped. I want a try inside the forEach, around each render call, that logs the failing widgetId and moves on to the next one. The outer catch stays for real ID-lookup failures.

This is a CoroutineWorker, and kotlinx CancellationException is a subclass of Exception, so a plain catch of Exception would also catch cancellation, including TimeoutCancellationException from withTimeout. That would let the loop keep running after the worker has been cancelled. I catch CancellationException first and rethrow it. A test should check that when one widget throws, the later widgets of the same provider still get rendered, and that cancellation still ends the loop.